The login/register screen stores the saved student ID in the field meant to hold the preference key name for that ID. On a fresh install that field is an empty string, and after login it is the ID itself. Any code that later uses it as a key reads or writes the wrong preference entry. The field should always hold the key name. The ad-conversion address is also hardcoded twice in this screen, and it should be configurable like the other endpoint addresses in the app.

In onCreate, USER_ID_Key is set from myPref.getString with the Pref_stuID_Key resource as the lookup and "" as the default. The comment says outright that it holds the stored value. The name says it is a key, though, and code that passes it to getString or putString is probably meant to address the student-ID entry. With the current value it addresses an entry named "" or one named after the ID. The simplest fix is to assign the resource string itself, getResources().getString(R.string.Pref_stuID_Key). I won't keep the read and rename the field, because the other uses still need a look to confirm they treat it as a key. Whether any caller really wanted the value also still needs checking.

The conversion URL prefix appears in two places in the tracking task: the setter that takes the advertising id, and doInBackground. Both should build from mContext.getString(R.string.ad_conversion_url), and that string resource has to be added. The rest of the path is appended directly, so the resource must keep its trailing slash to produce the same query. I also need to confirm that mContext is set before either path runs.

A test should pin down two things. USER_ID_Key equals the key resource whether or not an ID is stored. The built query string is unchanged.